The transform and detransform procedures, and the ability message handler, carry a lot of clutter that makes them hard to read and review. Volume and pitch are written as casts of literal ones, particle coordinates are wrapped in needless parentheses, item stacks are built and then adjusted in several steps when a plain new stack would do, and the player check is nested under a redundant living-entity check. Please tidy these spots so the code reads plainly. In-game behaviour must stay exactly the same: same sounds, particles, armour timing, emptied hand and returned miracle.

Today, when the transform conditions pass, the procedure sends the "Fluff, Clockwise!" message. It then empties the entity's main hand with a stack of air, built in three steps: a new ItemStack of Blocks.f_50016_, a further call on it (probably a copy), and another call passing 1 (probably setting the count). After that it marks the inventory changed through a check written as "entity is a LivingEntity and that LivingEntity is a Player". It plays the bunnix sound with volume and pitch given as (float) 1, and it queues the four armour pieces five ticks apart, each with a particle burst at (x), y, z. DetransformProcedure follows the same pattern. It builds the returned CAMO_RABBIT_MIRACLE stack in three steps before handing it to ItemHandlerHelper.giveItemToPlayer. AbilityMessage casts the burrow sound's volume and pitch the same way.

Nothing here is broken. The code is just noisy. A fresh ItemStack of one item should already hold a single item, so the extra calls probably add nothing. Copying an object that was created on the spot and never shared also gains nothing. Every Player is a LivingEntity, so testing both before reaching the player adds no information. The int literal 1 widens to float on its own when passed where a float is expected, so the casts are redundant. The parentheses around x do nothing.

My plan is to make the smallest readable version of each spot. For the hand, I pass new ItemStack(Blocks.f_50016_) straight to m_21008_. For the sync, I test entity instanceof Player directly. For the sounds, I pass 1, 1. For the particles, I pass x bare. In the detransform I pass the new miracle stack straight into giveItemToPlayer. I keep the existing comments about emptying the hand using up the miracle, and I move the one in the transform above the if rather than leaving it inside a block that no longer exists. I am not touching the ordering, tick delays, enchantments or particle counts, since the point is cleanup only. Pulling the repeated particle call into a helper would cut more lines, but it changes the structure of every queued lambda and is a bigger review. I'd rather keep this change mechanical.

There is one thing I want to check with the literal ints. If m_5594_ or m_7785_ had an overload whose parameter types matched int arguments more closely, dropping the cast could pick a different method. I'll confirm that each resolves to the same float-taking signature it did before. The same applies to m_8767_ with x unparenthesised, though parentheses can't affect resolution, so that one is purely cosmetic. For a non-player LivingEntity, the transform still empties the hand and skips the inventory sync. The detransform still skips giving back the miracle, as its comment says.

Beyond these three files, other procedures in the project probably share the same cast and stack-building boilerplate. They are worth a look for consistency, but they needn't change in lockstep because behaviour is unchanged.

A test should pin down that behaviour is identical. After transform, the main hand is empty and the player's inventory reports a change. The bunnix sound plays at volume and pitch 1. Helmet, chestplate, boots and leggings arrive at ticks 5, 10, 15 and 20, each with a particle burst at the original coordinates. After detransform, the player receives exactly one Camo Rabbit Miracle, dropped at their feet if the inventory is full. A non-player gets none back.